The interstitial loader caps how many campaigns it keeps using a setting value, read through `getHeight()`, that has nothing to do with the request's ad limit. It can also report a successful load when no campaign survived filtering. Only the requested ad limit should cap the kept campaigns. Success should be reported only when at least one campaign was actually kept.

The filtering loop over `campaigns` stops at the end of the list, at `adLimit`, or once `filtered` reaches `cacheLimit`. `cacheLimit` comes from `setting.getHeight()`, whose name suggests a layout dimension rather than a count. If it is small or zero, the loop keeps fewer campaigns than requested, or none. Later, the success path takes the request id from `firstValidCampaigns.get(0)` and calls `loader.sendSuccess` whether or not anything was kept. So a caller can be told the load succeeded with nothing usable. I'll set `cacheLimit` to `adLimit`, making the request size the one bound. The same fix is going into the sibling video loader, which capped by `unitSetting.p()`.

Next, I'll guard `sendSuccess` with `filtered.size() > 0`. `filtered` there is probably the same kept list, but I need to confirm it refers to the result of the filtering step. With the guard in place, an empty result reports neither success nor failure on this branch. Whether it should call `sendFailure` instead still needs a look. Tests should cover three cases: more campaigns than `adLimit` are trimmed to `adLimit`; a nonzero height setting no longer changes the count; and an all-filtered-out list does not trigger `sendSuccess`.